GetConnection with a timeout swallows every failure and returns null, so callers lose the error and have to null-check. The timeout timer also keeps running after the connection opens. Open failures should surface as an IOException carrying the original message, and the timer should end once the attempt finishes.

Right now GetConnection creates a Timer inside the try block, schedules the helper task, and sets connectionNotEstablished to false before Connector.open is even called. Any exception goes to an empty catch, and the method returns null. The flag is therefore wrong while the open is still pending, which probably matters to run(), since that is what the timer fires. Nothing ever cancels the timer either, so each call leaves one behind. Callers that expect the declared IOException get null and fail later with a less useful error.

I'm moving the Timer declaration out of the try so that a finally block can cancel it on every path. The flag now gets cleared only after Connector.open returns. The catch rethrows as new IOException(ex.getMessage()), because the signature already declares IOException and other exception types have to be wrapped. This keeps only the message and drops the original stack trace. Cancelling in finally also means the task cannot fire after the connection is already in use. The no-timeout GetConnection overload needs the same treatment. Tests should check that a bad URL throws an IOException instead of returning null, and that the scheduled task does not run after a successful open.